The balance spot child screen still relies on older helpers for copying entities, looking up localized strings and reading the user's selected fiat currency. Other screens have already moved to the app's shared equivalents, and the old helpers are being retired. This screen should use the same shared helpers so it keeps building once they are gone. Behaviour must not change: the trade section must show the same spot, margin, futures and ETF titles, and the source spot list must stay unmodified when the spot entry gets its title.

Today `BalanceSpotChildViewModel` uses three helpers that the rest of the codebase is moving away from. When it reads the saved currency and that value is a key in `AppConfig.CURRENCY_MAP`, it replaces it with `AppUtils.getCurrentCurrency().abbr`. When it builds the trade section, it uses `CopyUtils.copy(entity, entity)` to make the spot entity, and `LanguageUtils.getString` for the four titles: spot, margin, futures and ETF. Other files in this pass already import `resource.ResourceUtils`, so that is where string lookup now lives, and this file has to follow.

The string lookups are a direct swap: each `LanguageUtils.getString(R.string.…)` becomes `ResourceUtils.getString` with the same resource id. The currency fallback moves to `AppUtils.getRateConfig().abbr`. I expect that returns the same currency config the old accessor did, but I still need to check that `abbr` means the same thing there. The `containsKey` condition and the "USDT" defaults stay exactly as they are.

The copy is the part that needs care. The comment above it says only the spot entity is copied before its title changes. The margin, futures and ETF entities are shared with their lists, so setting their titles changes the list items too. The spot copy exists so the title does not leak into `spotList`. The call `CopyUtils.copy(entity, entity)`, with the same object as both arguments, is unclear to read. It is hard to tell from the call alone whether it really gives back a separate instance. `AppUtils.deepCopy(entity)` takes one argument and says plainly that it returns an independent copy, which is what the comment promises. I could instead drop the copy and set the title on the shared object, as the other three kinds do. That would put the "Spot" title into the spot list items, so I keep the copy. I do not touch the shared-reference behaviour of the other three kinds; that stays as the comment describes.

Edge cases to check. `deepCopy` has to handle the entity type, including any nested fields and nulls, and must not throw if a field cannot be serialized. `spotEntity` can stay null when no entity matches; the safe-call on `title` already covers that. Both branches of the spot search, the non-USDT coin match and the BTC/USDT fallback, use the same copy, so both need the new call. Once this file compiles, `CopyUtils` and `LanguageUtils` may have no callers left, but I need to search the project before removing them.

A test should confirm three things. First, after the trade section is built, the matching item in `spotList` keeps its original title while `spotEntity` carries the spot string. Second, each of the four kinds gets its expected resource string. Third, when the saved currency is a key in `CURRENCY_MAP`, `selectCurrency` ends up as the rate config's `abbr`, and an empty saved value still falls back to "USDT".